When a DWG drawing is converted to DXF by GDAL's ogr2ogr before decoding, areas come out as HATCH entities, and 3D lines come out as old-style POLYLINE entities followed by VERTEX records. The DWG model decoder only reads lines, lightweight polylines, circles, arcs, points, texts and solids. It silently drops both kinds, so filled areas (holes included) and 3D lines are missing from the decoded model. Both should decode: a hatch as a filled area made of its closed boundary paths, and a polyline as a polyline through its vertices, with layer and drawing properties as for other entities.

The decoder walks the flat list of DXF groups. For each entity whose type is in ENTITY_TYPES, it collects the entity's groups into a map from code to list of values. createShape then turns that map into an ILcdDWGShape. Neither HATCH nor POLYLINE is in ENTITY_TYPES, so they are skipped. ogr2ogr writes polygons as hatches and 3D linestrings as POLYLINE with VERTEX records. That means any drawing that came through GDAL loses its areas and its 3D lines.

A POLYLINE carries no coordinates itself. Its points sit in the VERTEX entities that follow, up to SEQEND, and the per-entity scan stops at the next 0 group, which is the first VERTEX. When I meet a POLYLINE, I extend `end` up to the SEQEND group. I then replace codes 10 and 20 with the values gathered from the vertex groups in that range. After that the existing LWPOLYLINE branch handles it unchanged: xs and ys from 10/20, closed flag from bit 0 of code 70, type 15. Moving `end` also makes the main loop resume after the vertices, so VERTEX is never seen as a top-level entity. I start the scan at the old `end`, so the polyline's own 10/20 (GDAL writes a dummy origin there) are dropped. If there is no SEQEND, the loop stops at the end of the groups rather than running past it. Z values (30) are ignored, which suits a 2D polyline.

A HATCH can't be handled by the code map alone. It has several boundary paths, and flattening every 10/20 into one list would merge outer ring and holes. It also has a seed point at 10/20 after the paths. So createShape needs the ordered groups as well, and I pass it `groups.subList(i + 1, end)` along with the map. Within those groups, a 92 (path type flag) opens a path and the 97 (number of source boundary objects) at its end closes it. I collect 10/20 in between, and each path becomes a closed TLcdDWGPolyline2D. The paths go into a TLcdDWGCompositeRing, the same class solids use, whose doc then needs to say it covers hatches too (type 31). Pairing 92 with 97 keeps the seed point and pattern data out of the rings.

I'm deliberately not trying to handle edge-type boundary paths (arcs, ellipses, splines via code 72). GDAL writes polyline boundaries, and the class doc will say a hatch is read as a ring of its boundary paths. Any bulge values are ignored, so a bulged edge becomes straight. The HATCH case also needs ILcdCurve imported for the array of paths.

The other shapes still get the groups parameter but don't use it. Only the call site and signature change. The class Javadoc should list polylines and hatches and note that GDAL writes areas as hatches and 3D lines as vertex polylines.

A test should go through GDAL itself, since that is the real source of these entities. Write a GeoJSON with a polygon holding a hole plus a 3D linestring, convert it to DXF through the project's GDAL helper, and decode it. Then check that there are exactly two shapes. The first should be a composite ring of type 31 with two closed boundaries of 5 and 4 points and the expected coordinates. The second should be a polyline of 3 points whose middle x is 5. That check also confirms the dummy POLYLINE origin was left out.